In the two getEntry lookups in GDBreader, the empty-string default is built with a needless `new String("")` allocation. Tidy this so each call uses the plain empty literal. Behaviour must stay the same: an empty string when no row matches, and whatever the row holds otherwise.

Both getEntry overloads start with `val` set to `new String("")` and then loop over the first entry_rowNumber rows of ENTRIES. When the key conditions match, they overwrite `val` with the requested column. So the default only matters when nothing matches, and callers then get an empty string. Allocating a fresh String for that is wasted work and a known style smell. Switching to the `""` literal gives an equal, interned value. The one difference is reference identity: a caller that compares the result with `==` against another empty string could now see a different outcome. That is worth a quick search of callers. Equality-based callers behave the same.

I leave the rest of each method alone, including the documented null result when key2 is missing from a matching row. A test should check three things: the empty string for no match, the right value for a match, and null for a missing column.